The node UI class and its neighbours (the child-graph UI, the graph window, the hide command) are full of casts that add nothing. Examples are casting the result of getOwnerNode() to TSDNode or TSNode before calling getLocalLeft, connectors or isExpanded, and casting a TSEConnector to TSConnector before isVisible or isSpecified. These casts make the drawing and invalid-region code hard to read, and they suggest type conversions that never happen. Please remove the casts that are redundant, with no change at all in behaviour, so the code says what it means.

Today the drawing code in this node UI reaches the owner node through getOwnerNode() and then casts it to a base type before almost every call. It casts to TSDNode for numberOfConnectors, connectors(), getLocalLeft/Top/Width/Height, getLocalBounds and isExpanded. It casts to TSNode for getOwnerGraph. Connectors get the same treatment: each TSEConnector is cast to TSConnector before isVisible() and isSpecified(). In the hide-mark update, the local ownerNode is already typed TSENode, yet it is still cast to TSNode before getOwnerGraph().

The casts are upcasts. Existing lines already call methods directly on getOwnerNode() without a cast, such as isHighlighted(), getTightHeight() and isOwned(), and the hide-mark code assigns its result straight into a TSENode local. From that I take it that getOwnerNode() returns TSENode. If TSENode really descends from TSDNode and TSNode, as the casts suggest, each cast names a type the compiler already knows. The same holds for TSEConnector and TSConnector. No cast here can fail at runtime, and none changes which method overload is chosen, so removing them leaves behaviour unchanged. Their only effect is noise, plus the false hint that getOwnerNode() might hand back something else.

My approach is to delete the casts and leave everything else alone. I am not adding typed helper accessors or caching getOwnerNode() in a local in each method. Caching would read a little better, but it widens the change for no gain. I keep the casts that really narrow a type. TSDGraph on getOwnerGraph() stays, because getLocalToMainDisplayGraphTransform and getMainDisplayGraph need the display graph type. TSEGraphManager on getOwnerGraphManager() stays. TSEConnector on the iterator element stays, because the raw Iterator returns Object. The TSEHidingManager cast on getManager also stays.

One point needs care: a removed cast must not have been selecting a different overload or a field hidden in a subclass. All the calls are ordinary virtual method calls, so dispatch ends at the same implementation whatever the static type. I should still confirm that TSENode and TSEConnector expose these methods as public or accessible through inheritance. The change does not alter null handling. getHideMarkBounds and the other spots dereference the owner node exactly as before, so any null-owner behaviour stays as it is.

The same cleanup goes into the files that change alongside this one. In TSEChildGraphUI, casts to TSGraphMember before getChildGraph() go, along with TSDNode before getLocalHeight, TSGNode before setLocalBounds, and the TSRect and TSConstSpacing wrappers. In TSEGraphWindow, casts to TSDGraph, TSGraph, TSGraphManager and TSDNode around frame bounds, nodes(), graphs() and visibility go. In TSEHideCommand, casts to TSGraphObject before getOwner() go. Once this is done, some imports such as TSConnector, TSNode or TSGraphMember may no longer be used in a file. I need to check each file's imports, but I should keep any import that is still referenced elsewhere in that file.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, a regression test should pin down behaviour that already exists. drawConnectors should draw only connectors that are both visible and specified. getInvalidRegion should merge specified connectors even when they are hidden, and skip those without a UI. The local hide-mark rectangle should sit 3 units in from the node's right and top corner. Existing rendering and hit-testing tests for nested and expanded nodes should also pass without any edits.